When the MiniShop listing is requested without a urlPath or cityId, the request sends the literal text "null" for those query parameters, as urlPath=null and cityId=null. The server can read that as a real value. Missing urlPath and cityId should be left out of the query entirely, and every other parameter should behave as it does today.

At present every argument is turned into text with toString() before it goes into the params array, and the url block appends each pair to parameters. A null urlPath or cityId therefore becomes the string "null" and ends up in the query. The comment above the array says this is on purpose for all arguments. For these two fields it is wrong, because the server probably cannot tell that text apart from a real path or city id. I keep urlPath and cityId as nullable values in the array and, when building the url, append a pair only if its value is non-null.

I am not touching page, pageSize, sort or the filter flags. They still go through toString(), so they can never be null and stay as they are, including page=null and the "null" for a missing filter. I also update the comment so it states the new rule. Tests should check three things: a null urlPath or cityId leaves that name out of the query, non-null values still pass through unchanged, and a null page still sends page=null.